When a key preview is hidden while its fade-in is still running, the preview view never goes back to the pool of reusable views. Fast typing therefore keeps creating new preview views instead of reusing old ones. Every preview view should return to the pool once its fade-out finishes, whether or not the fade-in had already completed when hiding began.

In `fadeOut()`, only the branch where `fadeInAnimator` is not running attaches a listener to `fadeOutAnimator`. That listener calls `returnViewToPool(key)`, which removes the view from `displayedPreviewViews` and adds it to `availablePreviewViews`. When the fade-in is still running, the code attaches a listener to `fadeInAnimator` so the fade-out waits for the fade-in to finish. That path never registers a pool-return listener on `fadeOutAnimator`, so those views are lost to the pool. Fast key presses make that branch common.

I am moving the pool-return listener ahead of the `isRunning()` check so `fadeOutAnimator` carries it on both paths. In its `onAnimationEnd` it takes the view from the `ObjectAnimator`'s target and adds it straight to `previewHelper.availablePreviewViews`. Its only caller is gone after that, so I am deleting `returnViewToPool`. The old helper also removed the key from `displayedPreviewViews` and handled a key being re-shown during fade-out. I still need to check where `displayedPreviewViews` is cleared and that a view re-shown mid-fade cannot be pooled while it is still on screen. A test should hide a preview during its fade-in and confirm the view lands in the pool after the fade-out ends. It should also confirm the already-faded-in path still pools the view exactly once.